The launcher prints every visible text on the settings screen through a private recursive walk that nothing else can reuse. New Robolectric tests for the account, settings and notification-listener screens need to locate fields, buttons and messages the way a person reads them. One shared way to find on-screen text is wanted, and the launcher should use it too.

Right now AppLauncher holds a private printTexts that walks the decor view. It prints a TextView's text when its own visibility is VISIBLE and recurses into ViewGroup children. That check ignores hidden ancestors, so text inside a gone container would still print. The tests I'm writing need the same walk plus lookups by text or hint, and a way to ask whether a fragment shows anywhere. Copying the recursion into each test would drift. So I'm moving it into a small shared Views class. It exposes texts, which returns the visible TextViews in order, and find and shows built on top of it.

I'll use isShown instead of getVisibility, so a TextView only counts when its whole ancestor chain is visible. That is closer to what a user sees. It also means the launcher's printed output may change slightly for text under hidden parents. The launcher then loops over the returned TextViews and prints each one. That lets me drop the ViewGroup import. The tests themselves pin the behaviour down: finding EditTexts by hint and finding Switches and buttons by label.